In the mission loading path, an exception from `loadMonthlyMissions` leaves the performance trace for the presentation key started and the UI stuck showing a loading state. The trace should always be stopped and the spinner cleared on failure, so monitoring data and the screen stay consistent.

Right now `missionLoading` starts a trace on `vm.presentationKey` and sets `isLoading = true` in `uiState`. Then it awaits `vm.loadMonthlyMissions(enabled)` and stops the trace only after that call returns. If the load throws, the stop never runs, so the trace leaks. `isLoading` also stays true, because nothing here clears it on the error path. On success, something probably clears the flag inside `loadMonthlyMissions` or elsewhere, but that still needs a look.

I'll wrap the load in try/catch/finally. The catch resets `isLoading` to false and rethrows, so callers still see the failure. The finally stops the trace on both paths, so there is one stop call instead of two copies. Catching Throwable also covers cancellation. Rethrowing keeps cancellation working, and clearing the flag on cancel is reasonable. Tests should make `loadMonthlyMissions` throw and check three things: `stopTrace` was called exactly once, `isLoading` is false, and the exception reaches the caller. A success test should confirm that the result is still returned and the trace is stopped once.